On the basic profile screen, a driver can type an ID card number, a licence number, a licence date and a licence type and then press save. Only the gender reaches the server, and everything else is silently lost. The server profile should store all of these values so that later screens show what the driver entered.

Today saveInfo reads cardNo, licenceNo, certDate and the driver type from their fields, and a comment there even admits that submitInfo sends only the gender. The request params carry the gender ("FEMALE" in the else branch, the other value otherwise), authId, deploySign and the server-supplied userId. So the values are collected and then discarded. The fix is to put them into the same params map next to the gender, under the keys the profile backend probably expects: idCardNo, driveNo, certificateGainDate and driveCarType. I will still check those names against the server contract. I'll also drop the stale comment and update the class Javadoc that describes what saving posts.

It is worth checking what happens when the date or type is empty, since an empty string will now be sent rather than the field being left out. A test should log in as a user who has no ID number yet and fill in the card and licence numbers. It should save, then assert that the stored profile holds idCardNo and driveNo. After that it should continue through certificate authorisation and check the masked ID shown on the detail screen.